MainActivity has no reusable way to switch the translucent status bar or navigation bar on and off, and it refreshes the news list through the old adapter API. The adapters' list-refresh calls are being unified under one name across screens. MainActivity must follow that so it still builds, and it needs a simple, version-guarded way to control system-bar translucency.

The adapters are moving to one list-refresh method, updateList, across screens. The favorites screen and InnerListA2 already call it, so HomeListAdapter probably follows the same convention. In MainActivity's load callback, a new HomeListAdapter is built the first time and newsAdapter.setData(newsList) is called on later loads. That call has to become updateList(newsList), or the file stops compiling once the adapter's method is renamed. I still need to confirm HomeListAdapter's new signature takes the same list type.

For translucency I'll add two public static helpers, setTranslucentStatus and setTranslucentNavigation. Each takes a Window and a boolean and delegates to one private setWindowFlag. That helper adds or clears the flag only when SDK_INT is at least 19, because FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION don't exist earlier, and below 19 it does nothing. I'm taking a Window instead of an Activity so other screens can reuse the helpers. A test should cover the add path, the clear path, and the no-op below 19, and check that the second page load goes through updateList without recreating the adapter.